The Excel helper that export code uses lives under a separate common.excel package, while the other shared helpers like TwOutputUtil and TwException sit directly in server.common. Exporting classes should import it from server.common, and existing code that still uses the old import path must keep compiling.

Right now this class, like the CRM, partner and salecon export services, imports ExcelUtil from com.dortera.tw.tw5.server.common.excel. I want server.common.ExcelUtil to be the one real class. Each caller's import switches to that path, and here it is only the import line. The calls themselves stay the same because the class name does not change. Rather than deleting the old class and breaking any caller I miss, I keep a thin common.excel.ExcelUtil that extends the new one. Its static helpers then resolve through the old name too.

One edge case matters. A subclass only compiles if the base class has a constructor it can reach, so I still need to confirm server.common.ExcelUtil does not declare a private one. Static calls through the old name inherit the same behaviour, but I still need to check any place that refers to the class itself, such as reflection or logger names. The test to pin down is that the module compiles with callers on both paths and that one export produces the same file as before.